The search sort bar still takes its status-bar height from the shop tracking class, so layout code depends on an analytics helper. It also talks to the TN page through an older bridge object for the "selectTab" message and the "resetSortParam" JS call. In scene-tab style, tapping a sort tab applies the sort differently from the normal style and from the scene sort bar. The sort bar should read layout values from a shared layout-config home, talk to the TN page through its page container, and apply a sort the same way in every style.

Today the sort presenter adds `ShopMtaTracker.statusBarHeight` to `DPIUtil.dip2px(49.0f)` and `getSortTabHeight()` in four places. These are the `headHeight` of the tab bundle, the `titleHeight` of `bundle4`, and both keys of `tabNameBundle`. The value is a static that the shopping-guide activity sets to the real status bar height when tinting is on and to 0 otherwise. It is layout state, yet it sits in a shop MTA tracker class. That makes every header calculation import an analytics type. The same tracker also holds the `HEADER_OFFSCREEN` value that the scene-sort and float behaviors use as their scroll minimum.

I am moving these values into `com.jd.lib.search.core.config.LayoutConstants`. The status bar height keeps its name there. The offscreen offset becomes `topOffset`. I am keeping the fields as statics and not passing the height through the presenter or asking the window for it each time, because the activities, the two header behaviors and this presenter already share these statics. A rename of the owner keeps every sum exactly as it is now. Nothing else changes in the height sums: 49dp, plus the sort tab height, plus the status bar height, which is still 0 when tinting is off. Where this file's sums end up, `headHeight` and `titleHeight` stay equal in `tabNameBundle`.

The second problem is how the presenter reaches the TN page. When a tab is selected it builds a params map with `action` set to "selectTab" and hands it to `getTnBridge().sendMessage`. When the sort is reset it calls `getTnBridge().callJs("resetSortParam", new TNPageJSCallback(), "")`. I want both to go through `getTnPageContainer()` instead. The select message becomes a `dispatchEvent` named "tnc_setSearchParams" that carries the same params map. The reset becomes `getTnc().executeJSMethod` with the same method name, callback and empty argument, plus two integer arguments, 0 and 1. Their meaning is unclear to me, so I still need to check that they match what the container expects for an async call with a callback. I also need to confirm that `getTnPageContainer()` is non-null on the paths where `getTnBridge()` used to be called. The try block around building params stays as it is.

Third, in the sort-click path the scene-tab branch calls `applySortEntity(sortEntity, position)`, while the other branch already calls `applySortEntity2`. The scene sort presenter also uses the older method, and its highlight depends on the returned position. I am switching both to `applySortEntity2`, so the returned sort type comes from one implementation. The two probably differ in how they map the clicked position to the real sort index. I should check that `updateAdapterSortName` with `tabFilter` still gets a sensible index in scene style. The `isSceneTabStyle` branch itself stays, because it still calls a different adapter update.

Beyond this file, every `ShopMtaTracker` reference to these two fields has to move. That covers the shopping-guide activity that writes the height, the product list activity (skin cut height and status bar skin view), and the two header behaviors. Any remaining use in files I have not touched still needs a search. Once nothing uses the fields, the tracker can drop them.

Tests should pin down a few things:
- The header bundles carry `dip2px(49) + sortTabHeight + statusBarHeight`, with 0 for the last term when tinting is disabled.
- Selecting a tab dispatches "tnc_setSearchParams" with `action` equal to "selectTab".
- A reset executes "resetSortParam" on the container's tnc.
- In scene-tab style, the adapter receives the index returned by `applySortEntity2` rather than the clicked position.